When the decide wheel's answers are replaced while it is still spinning, even with an empty list, the spin may never settle properly or report a result. Users who edit the answers mid-spin can end up with a wheel that stops without telling the listener anything, or reports something that was never on the wheel. The wanted behaviour: a spin started with a set of answers always ends with exactly one stop reported, and the reported answer is one of those that were on the wheel when the spin began.

The only change is a new test in DecideWheelTest. The existing tests build a DecideWheelView, give it five items backed by sticker images written to disk, spin it, idle the main looper, and check which item the listener receives through onWheelStopped. One of them also checks that the reported item's slot lines up with the wheel's rotation. None of them cover the case where setItems is called again while the spin animation is still running. That is the case this test needs to reach.

I'll reuse the same fixture: five items whose emoji images are written through StickerPathRepository, so item loading behaves the same as in the other tests. I'll measure the view at 300 by 400, start a spin, and advance the looper 500 ms so the wheel is mid-turn. Then I'll call setItems with an empty list, the harshest replacement, where any indexing into the current items would have nothing to return, and advance the looper 10 seconds so the animation is certainly done.

The test should check two things. The listener must be called exactly once, so no stop is lost and none is reported twice. The reported item must be one of the original five, so the wheel does not invent an item or pull from the new, empty list. I'm deliberately not asserting which of the five it is or how the rotation lines up. How a replaced list should map onto angles is not settled, and tying the test to it would make it brittle. The check needs assertTrue, so that import goes in as well.